Searching group members by name only partly ignores case. If I type a query with mixed case, such as "Ann" for a member whose remark name, group nickname or user name is "anna", the member is not found, even though an all-lowercase or all-uppercase query works. Member search should match names regardless of letter case, including mixed-case queries, so people can find who they are looking for.

Inside the filter in SearchGroupMemberAdapter, each member's remark name, group nickname and user name are checked in turn. Each check is name.toLowerCase().contains(constraint) or name.toUpperCase().contains(constraint.toString()). The query itself is never normalised, so a match only happens when the typed text is already all lowercase or all uppercase. A mixed-case query like "Ann" matches neither the lowercased nor the uppercased name. That is the bug. The comment even describes it as the intended rule.

The smallest fix is to lowercase the constraint on the lowercase side, giving name.toLowerCase().contains(constraint.toString().toLowerCase()). That side alone makes matching case-insensitive. I'm leaving the uppercase side in place because it is harmless and keeps the change small. I'm also updating the comment so it describes the new rule. The same edit has to go into all three name checks, or remark names would behave differently from nicknames and user names. Lowercasing uses the default locale, which can give surprises with some letters, such as the Turkish dotless i. I accept that here, to stay consistent with how the names are already lowercased. A test should confirm that a mixed-case query finds a member through each of the three fields, and that non-matching text still filters the member out.